The dots-count exercise screen does not work. Its fragment does not compile against the rest of the project: an import points at a package the listener no longer lives in, the lazy fields use an unclear type, the settings accessor name is wrong, and the grid layout manager is built without a context. The view inflation also passes a style id where a layout is expected, so the screen cannot open. I want the fragment to build and inflate its own layout, and to read its settings the same way the sibling game fragments do.

Right now `DotsCountFragment` has several problems. It imports `CheckChangeListener` from `listeners`, which is not where that class lives. Its `viewModel` and `sharedViewModel` fields are typed as `ud.c_2`, a type whose meaning is unclear. `createBinding` inflates `androidx.appcompat.R.style.Base_ThemeOverlay_AppCompat`. That is a style resource, not a layout, so the lookups for `cbHardness` and the rest can never succeed. The setup code reads preferences through `getViewModel().getPrefs()` in two places, and it builds `new GridLayoutManager(2)` with no context.

The fragments around it show how this one should look. `GridGameFragment`, `MathFragment` and `DirectionGameFragment` all hold their lazy delegates as `kotlin.Lazy`. They all read preferences through `getSettings()` before casting to `PreferencesModel`. So I will use those same forms here rather than add an adapter or keep the odd names. The listener import will point to `app.listeners.CheckChangeListener`. The inflate call will use `R.layout.fragment_dots_count`, in the same way `GridGameFragment` now inflates `R.layout.fragment_longest_line`. The `i` bookkeeping in `createBinding` stays as it is, so a missing view is still reported by its id.

For the grid I need a context. `u()` is already called just before the manager is created, and it probably returns the fragment's required context. I will pass its result as the first argument and keep two columns, which gives the 2×2 answer grid. The checkbox still reads `dots_complication` with a default of true, and the comment there warns it must match the dot layout listener. I keep that key and default unchanged. `retryCount` must still be set from `getTasksNumberLarge()` before the counter text is written, and that order stays.

Other places probably need a look too: whatever constructs the lazies assigned to `viewModel` and `sharedViewModel` must return `kotlin.Lazy`. The view model class must also expose `getSettings()`. For testing, I want an instrumented check that the fragment inflates without a resource error. It should show the checkbox state matching the stored `dots_complication` value, show the counter total equal to the large task count, and give the recycler view a two-column grid layout manager.